The app's logging calls use a logging API with unclear names (org.c.b_2, org.c.c_2.a, and single-letter methods like a and c). This makes it hard to tell which call is an info log and which is an error log. Logging across the app should use the standard SLF4J API, so the code is readable and works with normal logging backends.

Right now the Bookmate application class gets its logger through org.c.c_2.a(...) and stores it as an org.c.b_2. It reports the null bookmateConfig case with logger.c(...) just before throwing IllegalArgumentException. The names say nothing about intent. Judging from the sibling classes, a maps to info and c to error. So here I switch to org.slf4j.Logger and LoggerFactory.getLogger, still keyed by the simple class name, and map c to error. I use fully qualified names in this file rather than adding imports, to match how the field was already declared.

The same move applies across the other classes, such as MessageDispatcher, AssetCopier, DatabaseInstaller and WordSyncTask. There are two-argument calls like a(tag, msg). These have no direct one-argument SLF4J form, so a "{} {}" pattern keeps both parts of the message. The build also needs the SLF4J dependency and an Android binding, and that still needs checking. A test should confirm that the null-config path still throws and logs at error level.